LocationStateProvider still picks the overflow policy for its refresh and update signals with a homegrown OverflowStrategy type. Channel and flow code across the project is moving to the kotlinx.coroutines BufferOverflow enum, so this class should use it too and stay compatible with ChannelFactory.

Right now the constructor builds a local strategy of OverflowStrategy.DROP_OLDEST and passes it, along with 0 and 1, to ChannelFactory.create to build refreshSignal. The comment says both signals use DROP_OLDEST, so the update signal probably takes the same value. Elsewhere, WrappedChannelFlow's constructor and its copy override now accept BufferOverflow, and its default is BufferOverflow.SUSPEND. The shared channel and flow code is probably all switching to the library enum, and ChannelFactory.create likely now expects BufferOverflow as well. That is the part I still need to check. Once it does, an OverflowStrategy value would no longer compile.

The fix is to import kotlinx.coroutines.channels.BufferOverflow and declare the strategy as BufferOverflow.DROP_OLDEST. That keeps the same drop-oldest behavior, so the existing comment stays true. I'd rather not add a mapping layer between the two enums, because that would keep two overflow types alive. I still need to search for any other uses of OverflowStrategy. A test should show that a full buffer still keeps the newest value in place of the older pending one.